Several Robolectric test classes repeat the same cast-to-TextView-and-read-text expression when checking a view's text, for example the poem body or the snackbar message. Tests should read view text through one shared helper, so the pattern lives in one place and assertions stay short.

In FavoritesTest, tapHeart reads the snackbar message and the favorites-list test reads the poem body. Both do it by finding the view on the Showghazal activity, casting it to TextView and calling getText().toString(). AudioTest repeats the same expression for textGhazal. PoemsTest already has a small static text(Activity, int) helper that does exactly this, but it is local to that class. I want one shared helper. I'll put it in HomeScreenTest, remove the copy from PoemsTest, and have PoemsTest import it statically. Keeping a second copy would only let the two drift apart.

In FavoritesTest I'll call HomeScreenTest.text(poem, ...) directly for both the snackbar_text id and IdRes.textGhazal. The helper has to accept any Activity, and Showghazal is presumably one. AudioTest no longer needs its TextView import once its two call sites switch over. FavoritesTest may still need its import for other uses, which I'll check. Behaviour must not change: the existing assertions, such as "Sample poem 41" and the snackbar text that tapHeart returns, should pass exactly as before.